Across the app, every view lookup is written with an explicit cast, as in (TextView) activity.findViewById(...) or (ImageView) itemView.findViewById(...). This happens in the splash overlay, the profile wizard fragments, the promotions fragment and the RecyclerView adapters. Now that findViewById is generic, these casts are redundant. They clutter the code, produce lint warnings, and hide real issues among the noise. I want the casts dropped everywhere, with the type taken from the assignment target. Nothing the user sees or does should change, including the splash, mute and reload behaviour.

In the splash class, each method fetches its widgets through the activity and casts the result by hand. addSplash casts framMain to a FrameLayout and vvls to a UniversalVideoView. addVersion casts tvlsAppVersion to a TextView. The mute helpers cast ivlsMute to an ImageView. setLoading and the error path cast tvlsReload and lllsLoading. removeSplash casts framMain again before it calls removeViewAt(1). In each case the cast repeats the type already declared on the left-hand side. Since findViewById became generic, returning a subtype of View inferred from the target, these casts do nothing except trigger redundant-cast warnings.

The cleanup is simply to delete the casts and let inference do the work. Changing the declarations to plain View with casts at the use sites would be worse, because the code calls typed methods such as setText, setImageResource, setVolume on the player and removeViewAt. I keep the declared local types as they are, so that each call site still compiles against the same type it used before.

There is one place where a cast is still needed: the inflate call in addSplash that produces splashLayout. LayoutInflater.inflate is not generic and returns a View, so the explicit FrameLayout cast stays. The comment there says removeSplash expects the splash to sit at child index 1, and nothing about that ordering or the index changes.

Runtime behaviour does not change. With a cast, a type mismatch throws ClassCastException at the cast. With inference, the implicit cast at the generic return throws the same exception at the same point. Null results behave the same too: setMuteListener, setOfflineContentListener and setReloadListener already dereference without a null check, while mute, unMute, addVersion and the error path are wrapped in try/catch and print the stack trace. One edge I want to keep in mind is the lookups that go through Activity rather than MainActivity, in mute and unMute. Activity.findViewById is probably generic as well under the same compile SDK. I'll confirm that when I build.

The same mechanical edit has to go everywhere the pattern appears. That includes FragmentProfileWizardAvatar and FragmentProfileWizardInfo in setWidgetReferences, FragmentPromotions, including the tvError lookups on llError, and the view holders in PlusDetailsAdapter, RankingAdapter, OfflineVideosAdapter and ContentAdapter. Apart from the tvError locals, those assign to fields, so inference comes from each field's declared type, and I should check that each field is declared as the specific widget and not as View. Any lookup whose result is passed straight to a method that takes a generic parameter, with no assignment, would lose its target type and may need an explicit type argument. That needs a look while going through the remaining files. The compileSdk also needs to be at least the level where the generic signature was introduced, which is probably already the case but worth confirming.

There is no new logic to test. What matters is that the project compiles with the redundant-cast lint warnings gone, and that a smoke run of the splash flow behaves as before. The video should play, the mute toggle should swap between the mute and unmute drawables, and setLoading and the error state should flip tvlsReload and lllsLoading visibility. removeSplash should remove the overlay at index 1. The adapter-backed screens should bind their rows without a ClassCastException.